The ToolbarTitleBinding class, like its sibling include bindings, is written against short, opaque names: Q2.m_2 for the include table, F0.j.a0 for view mapping, and U, V, X, Y, b0, d0 for the binding lifecycle. The include is wired up by writing to a field called i. That makes the class hard to read and hard to check against the standard data binding base class. The binding should use the standard data binding vocabulary throughout, and the included common_title view should be typed as the project's current header binding. It should behave as it does now and be readable to anyone who knows data binding.

Right now ToolbarTitleBinding builds a twelve-slot include table of type Q2.m_2. It registers common_title at index 1 through E and maps views with F0.j.a0(view, 12, …). The private constructor casts the include slot to CommonTitleBinding. It links the include by assigning titleInclude.i = this, then calls d0(view) and Y(). U clears dirtyFlags and calls V on the include. X reports pending work if either side is dirty. Y sets the flags to 2L, calls Y on the include and then b0. The logic is sound; the trouble is that none of these names say what they do. The sibling bindings (ToolbarIncludeBinding, IncludeTitleHolderBinding, EditTitleBinding) follow the same pattern and are being moved to the standard names at the same time, so this class has to follow or it stops fitting its superclass.

These cryptic calls line up with the data binding runtime. U is executeBindings and X is hasPendingBindings. Y is invalidateAll, b0 is requestRebind and d0 is setRootTag. F0.j.a0 is mapBindings with a null binding component, and E on the include table is setIncludes. I'll use those names directly, with IncludedLayouts as the table type. Writing titleInclude.i by hand reaches into the include's internals, so setContainedBinding(titleInclude) takes its place. Calling V on the include becomes executeBindingsOn(titleInclude). I'm keeping the index layout exactly as it is: the table size of 12, the include at 1, ids from 2 upward, and the casts tied to viewIndexes. I'm also keeping the flag behaviour: -1L at construction, 2L after invalidateAll, and 0L after executeBindings. The comments change to the new method names.

The included view's type changes from CommonTitleBinding to ItemHeaderBinding2, as in the siblings and the IncludeTitleHolderBinding constructor. The superclass FeedbackAddBinding probably has to accept that type in its constructor. That needs checking, along with its titleInclude field. The import of com.py.hichat.R is needed so the R.layout and R.id references resolve.

The standard base class treats setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I'm adding trivial overrides that match the siblings: setVariable returns true and onFieldChange returns false. Having setVariable return true for any id is a bit lax. It matches the sibling bindings, but it would be worth reviewing later.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction. It becomes false after executeBindings, provided the include has also run its own bindings. It is true again after invalidateAll. The include's parent should be this binding. Each slot should also get the expected view type, for example slot 11 as actionText, slot 7 as the EditText, and slot 1 as the header binding.